Network calls across the app get their threading from `d4_2.c`, a helper with an unclear name that sits in a Google Play Services measurement package. Nobody can tell what it does. Calls should go through a clearly named helper that the app owns, and threading behaviour should not change.

Each network request in this handler, and in the dashboard, APM scan, registration, profile and delete-account screens, wraps its Retrofit call in `d4_2.c(...)` and then chains `subscribe`, with `doOnSubscribe` and `doFinally` before it everywhere except the delete-account screen. The helper probably applies an IO subscribe scheduler and a main-thread observe scheduler, because callers touch views in their consumers. But its name says nothing, and it lives under `com.google.android.gms.measurement.internal`. That package is not ours, so anyone reading `updateNotification` here has to guess what threading they get.

I'll add `RxSchedulers.ioToMain` under `app.util` and update every call site, Kotlin and Java alike. It must therefore be callable statically from Java. I'm keeping the surrounding chain unchanged, so the progress show/hide consumers and the `disposables` null guards behave as before. Other callers outside the screens listed above still need a check. A unit test should show that the returned stream subscribes on IO and delivers on main, using overridden schedulers.